The Facebook banner code in CustomAnglesActivity and the other ad-showing screens uses opaque single-letter methods a, b and c on the ad listener and the banner. The build should work against the Facebook Audience Network SDK's public API, with readable callback names, so that the ads keep loading and showing.

In CustomAnglesActivity the AdListener handed to facebookBanner overrides methods named a, b and c next to onError, and the banner is started with facebookBanner.a(). From the bodies, a is clearly the loaded callback: it makes the Facebook banner visible and hides the AdMob bannerAd. b and c are empty. These names don't match the SDK's documented AdListener, which probably means the code no longer compiles once it is built against the real library. I'll map a to onAdLoaded, b to onAdClicked, c to onLoggingImpression, and the load call to loadAd. The bodies stay as they are.

Doing one activity on its own won't work. The same listener pattern appears in SupplicationsListActivity, BookmarksActivity, AsmaHomeActivity, PrayerTimeSettingsActivity and others, and each needs the same renames. I also want to search for any other code that still calls the short names. To test this I'd check that a successful load shows facebookBanner and hides bannerAd, and that the onError fallback behaves as before.